Account lookups go unanswered when accounts live in the JDBC-backed store. The other account services and the HTTP layer now use one common account-lookup request type. The JDBC account/group store still registers for and handles the old request type, so a lookup posted during web login never reaches it. The JDBC store should answer the same lookup request as the file-based and in-memory stores.

Right now JdbcAccountGroupStore implements AccountRequestHandler with a synchronized handle(AccountRequest, EventContext). In bindEvents it calls context.attach(this, AccountRequest.class), and unbindEvents detaches the same class. HttpService now builds an AccountRequest3 from the form path and posts it through the EventContext. FileDataStoreService and AccountGroupService both attach to and handle AccountRequest3. So with the JDBC store deployed, the posted request finds no JDBC handler and the account comes back empty. I could keep a separate adapter for the old type, but nothing posts it any more. The simplest consistent fix is to switch the handle signature, the attach and the detach to AccountRequest3 together. If attach and detach named different classes, unbinding would leave a stale registration.

The body of handle uses the request through its accessors, and that still needs a look. In AccountGroupService the old getLogin became getName on the new type, so any such calls here must match, or the file won't compile. setAccount is used the same way elsewhere, so it probably carries over. The CountEvent, AccountsEvent and AccountEvent bindings stay as they are. A test should start the JDBC store with a known account and post an AccountRequest3 for that name. It should check that getAccount returns it, that an unknown name leaves it null, and that after unbindEvents the store no longer receives the request.